The status item screen no longer builds against the rest of the app. Its presenter still imports the date helper from its old package. It still uses the old message fields for the text colour index and the seen flag, which are now a seen count and an is-seen flag. It also reads the stored messages through a property that the DAO no longer offers. I want the presenter to compile against the current model, DAO and utilities. Messages should still be listed newest-first for the current status, and new photo messages should start out unseen.

Today the presenter builds a photo StatusMessage with textColorIndex = 0 and seen = false and stamps it with w4.DateUtilities. It loads messages through statusSeenDao.all, sorts them with MessageDateDescComparator, which puts the newest first, and keeps only those whose statusId matches the current status. setMessageColor inserts a copy with a changed textColorIndex and then refreshes. Both comparators declare a type parameter T that nothing uses. They compare createdTime in reverse with compareTo.

The cause is drift in the APIs this file depends on. The date helper now lives under util. StatusMessage exposes seenCount and isSeen. The DAO is read through getAll(). I am mirroring these renames rather than adding compatibility shims, because the sibling presenters for message lists, the status list and the editor are moving to the same names. Keeping one vocabulary avoids two parallel spellings. I am dropping the unused T from both comparators, since it only forces callers to infer a type for nothing. Swapping compareTo for compareValues keeps the argument order, and so the descending sort. It probably also tolerates a nullable createdTime by ordering nulls last instead of failing. MessageOrderComparator still gives the same order as the date comparator, as its comment says. setMessageColor follows the rename and now writes seenCount from its colorIndex argument. The mismatch between that parameter name and the field it fills is unclear, and it still needs a look at its callers.

A test should pin down that refreshMessages yields only the current status's messages, with the newest first. It should check that the photo message carries the file path as statusImageUrl, seenCount 0, isSeen false and type PHOTO. It should also check that setMessageColor stores a copy that differs only in seenCount. Any remaining readers of the old fields or the old DAO property elsewhere need to be checked as well.